The weather detail dialogs take an int argument called timeZone, but what callers actually pass is a numeric offset from UTC that is handed to the date formatter, not a time zone. This is confusing. It is worst in the hourly detail dialog, which also takes a separate String time zone ID, so a reader cannot tell the two apart or what unit the number is in. Please make the three dialog entry points say clearly what the value is, so callers pass the right thing. Displayed dates and times must not change.

The three public entry points each take an int called timeZone: showCurrentlyDialog, showWeatherDetailDialog and showHourlyDetailDialog. That int is used only as the second argument to DateFormatter.formatWithOffset or the third argument to DateFormatter.formatDateWithOffset. It gives the offset for the current time, sunrise, sunset, and the hourly and daily timestamps. The timestamps arrive in seconds and are scaled to milliseconds with 1000L. The number is therefore added to or applied against a millisecond instant, which makes it an offset, not a zone. I still want to open DateFormatter and confirm it treats the offset parameter as milliseconds before I commit to a unit in the name.

The trouble is mostly in showHourlyDetailDialog. Its signature has both int timeZone and String timeZoneId, and at a call site they read as two forms of the same idea. Someone could reasonably pass hours, or seconds, or assume the int is derived from the ID. Naming the parameter offsetMillis states both what it is and its unit. The ID keeps its own name, so the difference becomes obvious.

I considered going further. I could change the type to long, or pass a java.util.TimeZone and derive the offset inside the dialog. Both would touch every caller and the formatter, and the ask is clarity with no visible change. An offset in milliseconds fits in an int: fourteen hours is 50,400,000 ms, well below the int limit. The type itself is not a bug. Deriving the offset from the zone ID inside the dialog would change behaviour around daylight-saving transitions compared with whatever the caller computed today, and I do not want that here. So I am keeping the type and the argument order and only renaming.

Because this is Java and arguments are positional, no caller has to change. Every use inside each method has to be updated, though. In showCurrentlyDialog that is the date and hour texts. In showWeatherDetailDialog it is the sunrise and sunset texts in both the 24-hour branch and the 12-hour "hh:mm a" branch. In showHourlyDetailDialog it is the daily date in timeText, the hourly time in both format branches, and dateHourlyText. Missing one would not compile, so the compiler catches that. I should also check the callers and any Javadoc or local variables on their side that still say timeZone for this value. Renaming those is optional, but it keeps the vocabulary consistent.

The edge cases are unchanged by design. The currently dialog still reuses the views from the first Context. The detail dialog still reads index 0 of the daily list, and the outer catch still swallows an empty list or a bad moon phase. The hourly dialog still has no catch. I am not touching any of that.

A test should pin down that output is identical for a fixed input. With a known timestamp in seconds and a known offset, for example zero and a non-zero value such as a few hours in milliseconds, formatWithOffset and formatDateWithOffset should produce the expected local hour and date. That covers both the "HH:mm" and "hh:mm a" patterns. A boundary case is worth including: a timestamp just before UTC midnight with a positive offset that moves the local date to the next day. That proves the value is applied as milliseconds and that the date field follows it.